The partial-payment institutions screen no longer lines up with the reworked base activity and app component. As a result, it does not build or behave like its sibling payment screens. It should open the confirmation screen in a way that returns a result to this screen. It should also report its "mConvenios_Instituciones" context through the same mechanism the other payment screens now use. Finally, its accept-validation override must again be the one the base class actually calls.

Right now this activity does three things that no longer fit. It launches the next screen with `startActivityWithSession(intent, getTransferType())`. It reports the screen through `appComponent.trackScreen(...)`. It overrides `isAcceptEnabled()`, and the accept handler also calls that method. The sibling payment screens are moving to `startActivityWithSessionForResult` and `appComponent.changeContext`, so the launch and tracking calls here should follow. `getTransferType()` stays as it is, because this file still uses it as both the request code and the "typePayment" extra.

Validation needs the most care. The sibling built on `PaymentFormActivity` goes the other way, from `isFormValid` to `isAcceptEnabled`. That suggests the partial-form base class probably now declares `isFormValid` as its hook. I will rename both the `@Override` and the call in the accept handler, so the check the base class runs is the same one the tap runs. The `@Override` annotation will catch any mismatch at compile time. The logic itself stays the same: it needs a selected receipt and an account that is not the placeholder, and the amount range is checked only on tap.

A test should confirm three things. The confirmation launch uses the transfer type as its request code, so the result comes back to this screen. The context is set to "mConvenios_Instituciones". Accept proceeds only when the renamed validation passes.